The popup-menu operations code still casts every value it reads from a table row to `AsnValue`. It also casts the first entry of a jump request's resource list to `StResource`. The row and list types now declare these element types, so the casts do nothing. They produce redundant-cast warnings and make it harder to see which casts still matter. I want these needless casts gone from this class, in step with the same cleanup in the neighbouring table and menu classes. Nothing about how menus, granularity, membership or instance lookups behave should change.

This class reads cell values from selected rows in several places. The places are the IS_AGG_INST checks over the selected rows, the instance and granularity collection loops, the IS_MEMBER lookup, `getParentResDetails`, and the logical-aggregation check that stops on the first non-matching row. Each one takes an `AsnRowData`, in most places fetched from the table model, and then calls `get(...)`, either with a sliding-view index or with 0 for the instance id, and casts the result to `AsnValue`. The jump-to-monitoring path builds a `JumpToPMSRTPMonitoringReq` and casts `getResourceList().get(0)` to `StResource` before calling `setResMember`.

The casts were needed when these accessors returned plain objects. The code that sits alongside this is being written as `rowData.get(...)` assigned straight to an `AsnValue`. That only compiles if `AsnRowData.get` is typed to yield `AsnValue`, and the request's resource list probably yields `StResource` in the same way. Once that holds, every one of these casts is an identity cast. The compiler and IDE flag them, and they hide the casts that still carry meaning.

The fix is simply to drop the casts on the element reads and leave everything else alone. I keep the `(AsnRowData)` casts on `tableModel.getRow(...)` and the `(BasicTableColumn)` casts on `getColumn(...)`. Those accessors are not part of this typing, so removing those casts would break compilation or change meaning. I also don't want to widen this into a refactor of the loops or the reassigned locals such as `oValue` and `value`. A pure cast removal is easy to review because the bytecode-level behaviour stays the same. Another option would be to suppress the warnings, but that keeps the noise in the source.

On edge cases, a cast of `null` succeeds, so a missing cell behaves exactly as before. Where the code checks for null, as in the `(null == value) || (null == value.getIval()) || ...` test in the logical-aggregation check, it still returns false and breaks. Where the code doesn't check, such as `value.getIval()` in the aggregation loop or `oVal.getIval()` in `getParentResDetails`, a missing cell still throws `NullPointerException` at the same point. The ternaries that turn a null integer into 0 are untouched. A wrong element type could in theory have raised `ClassCastException` at the cast before. Now the declared return type rules that out at compile time, and the other way that surfaces would be heap pollution from unchecked code elsewhere. That is worth a look, but it isn't something this class controls.

The same cleanup is happening in the sibling classes that read rows the same way. `GrpPopUpMenuOperation` is the abstract base of this class. The others are the link resource converter, `InstanceListPanel`, `PopupMenuUtil` and `InstanceListReceiverProcess`. There the redundant `(BasicTableColumn)` casts on `PMSUtil.getColumnByIndentifier` go too. In this class the IS_MEMBER lookup already assigns that call without a cast. I still need to run a full build, so that any other caller of `AsnRowData.get` or `getResourceList` that relied on the old raw type is caught.

No behaviour changes, so tests should pin down the existing results rather than anything new. When all selected rows carry the same IS_AGG_INST flag the same-check is true, and a null integer makes it false. The instance id comes from column 0 and defaults to 0. Granularity is read through the column's sliding-view index, and IS_MEMBER becomes 0 when its integer is absent. The monitoring request's first resource gets the whole distinct resource list as its members. The main test, though, is that the project compiles cleanly without the redundant-cast warnings in these spots.